When two articles from the same column are downloaded and I open that column's page from the downloads list, I should be able to select one article and delete just that one. The other article must stay on the column's page and in the overall downloads. No test covers this today. Every download test runs on a single account whose downloads hold at most one article per column, so a delete that removes more than was selected would go unnoticed. I want this case reproduced end to end and guarded, because losing a download the user chose to keep is a real, visible loss.

The download tests build the downloads page through `downloadedPage`. It switches the network to Wi-Fi, logs in account 3, launches the main screen, waits for exactly six finished downloads and then opens the downloads page. The two existing tests rely on that account's mix of a speech, an article and class and course lessons. In that mix the column "Mind Habits (free)" contributes a single unit. Deleting from a column's unit page therefore only ever runs with one article in the feed, and any confusion between "this article" and "this feed" stays invisible.

What I need is a column with two downloaded articles. `DownloadFeed` is also changing so that `feedItems` backlinks to `DownloadAlbum`, one per account, instead of the old record type. That makes the feed-versus-item relationship exactly what this scenario should exercise. The test has to show that deleting one article leaves its sibling on the unit page and in the overall downloads count.

Rather than add a second fixed helper, I'll have `downloadedPage` take the account id and the number of downloads to wait for. The existing callers will pass 3 and 6, so their behaviour stays as it is, and the new test passes 5 and 2. I considered giving account 3 a second article in the backend fixtures. I'm rejecting that because it would change what the existing tests assert about the downloads list.

For account 5 to hold the paid column "101", I want the entitlement created the way the app creates it. So the helper `holdColumn` posts to the checkout's Weixin pay endpoint with the account's bearer token and a column target. It then walks the backend's `orders`, finds the one for that account and column, and marks it paid, asserting that this succeeds. One weak spot: if no order matches, the loop asserts nothing, and the failure would only show up later as a wrong download count in `downloadedPage`. That is probably acceptable, because the count assertion will catch it, but it is worth knowing when reading a failure.

The test drives the real UI. It clicks the "Design Thinking Weekly" row and checks that the top fragment is a `ColumnUnitFragment`. It then presses the clear button to enter selection, taps the selector on "Naming things" and presses delete. The `DeleteDownloadedDialogFragment` must read "删除1条下载"; that string pins that exactly one item was selected. After confirming, I settle twice, since the delete and the list refresh likely run on separate passes. The unit list must still contain "Sketching before building" and no longer contain "Naming things".

Checking the page alone isn't enough, because the page could hide a row the store still deletes. So I also assert `finished()` is 1, the count of completed downloads, which must drop from two to one. Together these pin the selected article going and its sibling staying in both places.